The test for take-while-seq checks only one input, so nothing guards the rule that only consecutive misses end the walk. A hit should reset the miss allowance to n again. Please add test coverage that pins down this reset, so that a regression counting total misses instead gets caught.

The existing assertion calls take-while-seq with 2, odd? and [1 3 2 5 4 6 8 7] and expects [1 3 5]. That input cannot tell apart a function that counts misses in a row from one that counts every miss. Both see one miss before 5 and then stop by 6, so both would give the same result. The comment above it says four misses in a row end the CfDef probe, which is the behaviour I want to lock down. I'm still inferring that behaviour from the test and the comment, and I should check the function itself.

I'll pull odd? into a local so both calls share it, and add an input where single misses alternate with hits: [2 1 2 1 2 2 1]. If the count resets on each hit, the walk keeps going through the lone 2s, collects two 1s, and stops at the double 2 before the last 1, giving [1 1]. A total-miss count would stop sooner. No production code changes.